Opening the triples screen changes the loaded lottery's own list of draws: it deletes entries from it. Other screens then work on fewer draws than were loaded. The duplicate-dropping itself is also unreliable: some repeats survive and others are over-removed. The triples counts should count each draw once, and the lottery's records should stay exactly as loaded.

Right now `groups` is `currentLottery.records` itself, not a copy. The nested loops add `groups.get(i)` to `dummyArray` once for every later equal entry. A draw seen k times therefore adds k(k-1)/2 entries, not k-1. The removal loop then stops at `dummyArray.size() - 1`, which skips the last entry. Each `remove(Object)` call drops the first equal draw. So a repeated pair can stay duplicated, and a draw repeated three or more times can lose more copies than it should, maybe every copy. All of this happens on the shared list, which is why other views see the loss. The pairwise scan is also quadratic.

I'll build the list as a new `ArrayList` from a `LinkedHashSet` of the records. That keeps the first occurrence of each draw in its original order, works in one pass, and never touches the lottery's list. The padding repeats older draws as the same objects, so set membership catches them even with identity hashing. Whether `NumberSet.hashCode` agrees with its `equals` for distinct but equal draws still needs a look. A test should open the triples screen on data that includes padding and check two things: the records size is unchanged afterwards, and a known triple's count reflects each draw only once.